The homestead house quest stage class (QuestActorSet) refers to the wrong types in several places. Its tub and plate atlases and tiled regions are declared as shop and market-stall classes. The atlases are built through an overlay sprite helper. runFade treats the walking stage as an effect owner and passes a renderer where an easing is expected. The clock man's call with 770 and 771 moves his base position instead of setting how he blends. The class should use the real texture, stage and easing types, so it compiles and behaves as its comments describe: the clock man should fade in properly, and the tub and plate should load as tiled sprites.

Right now QuestActorSet declares plateSprite and tubSprite as ShopService and plateTexture and tubTexture as MarketStallTypeSwitchMap. Neither type fits what the loading code does with them. The atlas is passed to SpriteFactory.createTiledRegion together with a PNG path and a column and row count, and the result is kept as the texture for AnimatedSprite items. That is a buildable texture atlas and a tiled texture region, which is what MixGameMagicCircle already works with (TextureAtlas2 from TextureAtlasFactory.createBuildableAtlas, with tiled regions from SpriteFactory). So the tub and plate fields become TextureAtlas2 and TiledTextureRegion, and the two creation calls go through TextureAtlasFactory.createBuildableAtlas. The sizes and options stay as they are: 171 by 182 with SMOOTH for the tub, 105 by 46 with SHARP for the plate.

I prefer the buildable variant over plain createAtlas, and the reason is in the code itself. The comment right after the tub region says that an atlas which fails to build is only logged, and the imports bring in BlackPawnTextureAtlasBuilder and TextureAtlasBuilderException. The atlas therefore has to go through a build step. MixGameMagicCircle makes its tiled element atlases the same way, and the portal helper builds its atlas with a BlackPawn builder and logs the exception, which is the same pattern.

The clock man call is the most telling mistake. setBasePosition(770, 771) puts a freshly created, invisible actor at a position that means nothing. The next two lines set alpha to 0 and visibility to false, and the comment says events reveal him later. The values 770 and 771 are probably the usual source-alpha and one-minus-source-alpha blend factors. Without that blend mode, an alpha fade would not look right. So the call should be setBlendFunction with the same two arguments. His creation at the -2.1474836E09F placeholder coordinates, facing UP, stays the same.

In runFade, GameContext.instance.walkingStage is stored in an EffectOwner local, and only originX and originY are read from it. Event1905 now types the same field as WalkingStage, so the local here should probably be a WalkingStage too. I still need to check that WalkingStage exposes originX and originY as fields. The ScaleEffect in the type 0 branch currently gets ActorRenderer.getInstance() as its easing argument. It is a fade, so FadeEasing.getInstance() is the right singleton. The 0.8F duration, the 1.0F delay before it and the EventCallbackAdapter(4, ...) wrapper all stay. The type 1 branch does not change.

Most of the rest is imports: TextureAtlas2, WalkingStage, TextureAtlasFactory, FadeEasing and TiledTextureRegion replace ShopService, EffectOwner, OverlaySprite, ActorRenderer and MarketStallTypeSwitchMap. I should search the rest of the class for other uses of the old types, especially where the tub and plate atlases are unloaded or released, because those calls have to match TextureAtlas2. Any AnimatedSprite created from tubTexture or plateTexture needs a constructor that takes a TiledTextureRegion. That is probably already true, since the tile counts (21 tub frames, plate tiles 0 to 9) only make sense on a tiled region.

A test should check that the tub load at entry variant 0 gives a 171 by 182 atlas with a 3 by 7 region, and that variant 1 gives a 105 by 46 atlas with a 5 by 2 region. It should check that the clock man ends up with blend function 770/771, alpha 0 and not visible, with his position left alone. It should also check that runFade type 0 reads the walking stage origin and calls the listener after the delayed scale effect.